On the phone sign-in screen there is no way to change the country. The field always shows the US flag, and nothing connects it to the country picker sheet, so anyone outside the US cannot enter a number with the right calling code. Tapping the flag should open the country picker. Whatever country is chosen there should come back to the login screen and appear as the field's flag and calling-code prefix. Mexico should also be available alongside the US, with its own flag.

Today the phone login fragment builds its country list by indexing a flags list in step with the string arrays for names, codes and calling numbers. The existing comment warns that any name past the first entry makes flags[index] throw IndexOutOfBounds, and flags holds only flag_us. The arrays probably now carry a Mexico entry, so I am adding flag_mx in the same position. The start icon of phoneInputLayout has no click handler, and nothing observes selectedCountryCode to update the field.

I am going to use the navigation back stack's savedStateHandle instead of a shared view model or a fragment result listener. That fits the way the picker sheet is reached, through action_login_to_country_code_selector with a bundle. In the selector, the pick callback writes the country to previousBackStackEntry's savedStateHandle under "selectedCountry" and then dismisses. On the login side, I observe getLiveData<CountryCode>("selectedCountry") on currentBackStackEntry and push the value into selectedCountryCode. A separate observer on selectedCountryCode.asLiveData() sets the start icon to flagDrawable and prefixText to countryCodeNumber. Routing everything through the state flow means the initial default country also renders, not only a picked one. I pass countries as an array and the current selection as args, which probably requires CountryCode to be Parcelable; that still needs a check.

One edge case: this fragment probably sits inside a ViewPager in the login screen, so currentBackStackEntry is the login destination, and that is where the sheet writes. If that nesting differs, the result would land on the wrong entry, so it needs confirming. A test should open the phone page, tap the flag, pick Mexico, and assert that the prefix and icon change. It should also check that the US default shows before anything is picked.